The hero video detail page has private helpers with misspelled or vague names: initdatas, initVieoGrid, and myHandler, which actually processes load results. The names make the class harder to read and search, and myHandler hints at an Android Handler that isn't there. Please give these methods accurate, correctly spelled names that follow the class's camelCase style. Page behaviour must not change: initialisation order and first-load versus scroll-load handling stay exactly as they are.

Today onCreate-style setup calls initViews(mPage) and then initdatas(bundle), which reads the "item" KyxItem from the bundle. initViews calls initVieoGrid(page) to build the Grid before adding the DetailDialog on top. In the loader callback, once retObj.getRows() is added to datas, the code calls myHandler(1001) for a first load or myHandler(1002) when isScroll is set, then clears isScroll. myHandler switches on those codes, and case 1001 calls setContent(mPage). The problem is only naming. "initdatas" breaks the camelCase used by initViews and initVideoListTitle, "Vieo" is a typo, and "myHandler" sounds like an android.os.Handler even though it is a plain synchronous method dispatching on a result code.

I'll rename them to initDatas, initVideoGrid, and handleLoaded, and update each call site. The methods are private, so any other references should only be in this class, though I'll still search the project for the old names in case something reaches them reflectively. I'll keep the 1001/1002 integer codes and the switch as they are rather than split them into two methods or an enum, so this stays a pure rename. Nothing changes at runtime. A useful check is that the first response still triggers setContent, and that a scroll-triggered response still goes down the 1002 path and resets isScroll.